The launcher test for the boot app and the number-key shortcuts writes the chosen values straight into LocalShare before opening the home screen. It never goes through the screens users actually use to pick them, so a broken boot-app picker or shortcut picker would still pass. The single test also checks both features together under the launcherglobal resources only. I want the boot-app choice made in SelfMainActivity and the shortcut choice made in ShortcutActivity each covered end to end, with each one launching from the home screen.

Today `startLaunchesTheBootAppAndNumberKeysTheirShortcut` switches to "launcherglobal" and saves "selfStarting" as "com.example.music". It saves a nine-slot "shortcut" list with "com.example.video" in the third slot. Then it builds `AokMainActivity` and checks that the music app starts and that KEYCODE_3 starts the video app. Because the preferences are seeded by hand, the test only proves that the home screen reads them. It says nothing about whether the picker screens write them in the form the home screen expects. That form includes the key names and the list layout.

I'm splitting it into two tests, one per picker. For the boot app I use "launcheraok" and open `SelfMainActivity`. I wait with `MarketHost.until` for the `gv_selfstarting` ListView to show its two apps, then click the first one. I assert that LocalShare's "selfStarting" is now "com.example.music". Then I build `AokMainActivity2` and expect "com.example.music.Main" to start. For shortcuts I stay on "launcherglobal" and open `ShortcutActivity`. I click the second app in its `gv_selfstarting` list, wait for the `gv_shortcut` MGridView to have more than two children, and click position 2. Then I build `AokMainActivity` and press KEYCODE_3. Position 2 should map to key 3, matching the third slot of the old hand-built list.

Clicking through the real pickers is better than keeping the seeded values. The key name and list layout then come from the writer instead of being copied into the test. The waits are needed because both lists probably fill asynchronously from the stub market. The app order (music first, video second) is assumed from the stub server's data and needs confirming. So does the claim that `SelfMainActivity` saves on a single item click.